The settings screen's helper listeners (backup, export and import permission click listeners) can't call SettingsFragment's dialog and picker methods directly. They go through static pass-through methods with opaque names like access$000 and access$500. Those names say nothing about what they do, and the extra layer makes the code hard to follow and easy to break. I want the listeners to call the fragment's info, backup, recovery and photo-picker actions by their real names, with the opaque bridges gone. Behaviour must stay exactly as it is.

SettingsFragment keeps showBackupDialog, showRecoveryDialog and showPhotoPicker as private instance methods and showInfoDialog as a private static method. Because of that, it also exposes four static package-level bridges. access$000 forwards to showBackupDialog, access$100 to showPhotoPicker, access$200 to showRecoveryDialog, and access$500 to showInfoDialog. BackupPreferenceClickListener, ExportPermissionListener and ImportPermissionListener call these bridges. Their names are unclear, and each one only re-passes a context, plus a fragment for three of them, so a reader has to trace them to learn which dialog opens.

The listeners can already call package-level members of SettingsFragment, so the bridges give no access boundary beyond package scope. I'll drop the private modifier from the four methods so they become package-private. That is the same visibility the bridges had, so nothing is exposed more widely. Then I'll delete the bridges. Making the methods public would be the other obvious option, but it widens scope for no reason. showInfoDialog stays static, because it never needed a fragment instance. Its existing warning that the context must be a SettingsActivity still applies and stays as it is.

Each listener switches to the direct call. BackupPreferenceClickListener calls SettingsFragment.showInfoDialog when hints are on and fragment.showBackupDialog once permission 103 is granted. ImportPermissionListener calls owner.showRecoveryDialog, and ExportPermissionListener calls owner.showPhotoPicker. Their return values are left unchanged. I still need to search the project for any other callers of the access$ names, since anything left would stop compiling. A test should confirm three things. With hints enabled, clicking backup shows the info dialog and returns false. With permission granted, each listener opens its matching dialog or picker and returns true. With permission pending, nothing opens and the click returns false.